The "view" report in MarkSeenAction, like launches elsewhere in the app, still goes through unclear helpers (q3.x_2.s, q3.x_2.a, x3.d_2.f) with a magic trailing 3. That hides which dispatcher and start mode are used. Fire-and-forget reports should read as ordinary kotlinx.coroutines launches on the IO dispatcher.

MarkSeenAction reads the "id" field and, when it is not blank, reads a dispatcher from q3.D_2.a into an unused local. It then calls q3.x_2.s on a scope built by q3.x_2.a(x3.d_2.f), passing nulls and the flag 3, to start a TrackViewAction with "view". My reading is that the nulls and the 3 mean default context and default start, and that x3.d_2.f is the IO dispatcher. The click report in ItemClickAction uses the same pattern, so I want both to spell out BuildersKt.launch with a fresh CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'm not adding a shared helper scope, because that would bring back the indirection I'm removing. The report stays detached, and blank ids are still skipped. Other call sites need the same treatment: SoundMixer, FormSubmitAction, SaveMixAction and a test. A test should pin down that a non-blank id still sends one "view" report and a blank id sends none.